In the saved-location fragment, a couple of names say nothing about what they hold. The field that records whether the map picker was opened to add a new address or to edit an existing one is called `isNewAddress1`. The parsed body of the saved-addresses response is called `response1`. The same unclear field name appears in the saved-address activity. Give both of them names that say what they mean, with no change in behaviour. That way the create-versus-update decision and the list handling are easy to follow.

Today `chooseOnMap(isNewAddress)` copies its argument into the public field `isNewAddress1`. The field has to outlive the round trip to the picker. When the address comes back, `addUpdateAddress` is sent `0` if that flag is true and `selectedAddress!!.id` otherwise. The trailing "1" only exists to avoid a clash with the parameter name, so a reader can't tell the field from the argument. I'll call it `isPickingNewAddress`, which names the state: a pick for a new address is under way. Renaming the parameter instead would leave a field that still sounds like a property of some address. In the list callback, `response1` is the parsed body. Calling it `savedAddresses` makes clear that `status == 1` and `.data` refer to the saved-address list.

This is only a rename. The conditions, the `0` id for new addresses, the `!!` on `selectedAddress` and the toast path all stay exactly as they are. The field is public, so the saved-address activity, which has its own field of the same name, gets the same new name to keep the two readable side by side. Any other references in the project still need a search. There is nothing new for a test to pin down. Any existing check that a new pick sends id 0 and an edit sends the selected id should keep passing unchanged.